Activity lifecycle events never reach observers registered on an activity's Lifecycle. The dispatcher only acts on activities of a type the base activity no longer implements, so every event is dropped. Observers such as the input-method cleanup on destroy should hear each event.

Today handleLifecycleEvent only moves a lifecycle to the event's target state when the activity is an ActivityHost, reading it through lifecycle(). BaseActivity now implements ResultProvider2 rather than LifecycleOwner2. Lifecycle.sync hands its owner to observers only when that owner is a ResultProvider2. So the lifecycle-owning contract is now ResultProvider2, and its accessor is provide(). I check for ResultProvider2 and call provide(). The null check, the main-thread enforcement and moveToState with event.targetState() stay as they are. I keep the doc comment accurate: non-providers and null lifecycles are still ignored. I don't add a second branch for ActivityHost, because keeping two owner types would split the contract that Lifecycle itself now relies on.

I still need to confirm that provide() on ResultProvider2 returns a Lifecycle. I also need to check that nothing else still calls lifecycle() on ActivityHost. A test should drive a BaseActivity through create, start, resume, pause, stop and destroy. It should assert that an observer like InputMethodCleaner receives each LifecycleEvent in order, with the activity as provider. A plain Activity should be ignored, and a provider that returns a null lifecycle should be too.